In the step that launches the plugin's local video editing screen, the intent is held in a variable named `intent1`, which says nothing about its purpose. Please give it a descriptive name so the launch code reads clearly. Behaviour must stay exactly the same.

Right now, after checking that `act` is not null, the code creates an intent with RePlugin.createIntent for PLUGIN_NAME and LOCAL_VIDEO_EDITING_ACTIVITY. It puts the duration under "intent_video_duraction" and the path under "intent_video_path", then calls RePlugin.startActivityForResult with `requestCode`. All of this sits inside a try that prints any exception. The only problem is the name `intent1`. A numbered suffix suggests other intents nearby and hides what this one is for, so I'll rename it to `editIntent`.

This is a local rename inside the block, and nothing outside it refers to the variable. I'll leave the extra keys alone, including the odd spelling "duraction": the receiving activity probably reads that exact string, so correcting it here would break the handoff. The null check, request code and exception handling also stay as they are. A test can confirm that the started intent targets the same plugin and activity and carries the same two extras and request code as before.